The home page still pulls its view model from the old Koin package, while the other pages use the androidx one, so it doesn't build cleanly against the current setup. Its public method for switching the hot-search platform also should be named to match the tab naming used on other pages.

HomeFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android.viewModel. Every other page (MineFragment, SearchHistoryListFragment, AllHotSearchActivity and the rest) imports org.koin.androidx.viewmodel.ext.android.viewModel. MYBaseFragment extends the androidx Fragment, so the androidx delegate is the correct one here. Keeping the old import would probably leave HomeFragment depending on an artifact the project no longer uses consistently. I'll switch the import and keep the delegate usage as it is.

Then I'll rename selectPlatform to selectTab. Its body stays the same: it sets viewModel.platformTypeData.value, and the observer moves the pager. Since that is a LiveData value set, callers must still run on the main thread. I won't rename platformTypeData itself, to keep the change small. Every caller of selectPlatform still needs checking and updating, probably in the main activity or wherever a platform is picked. A test should check that selectTab(type) updates platformTypeData to that type and that the pager follows.